After saving preferences, the messenger adapter can end up deaf. If the messaging service hands back a messenger that is already connected, none of the registered listeners get attached. If the first connect fails, the broken delegate is kept for good. Incoming messages should reach the listeners in both cases, and a failed connect should be retried later.

In the connect path of MessengerAdapter, the stored listeners are attached only inside the branch where `this.messenger.isConnected()` is false. A delegate that arrives already connected never receives them. A `MessengerException` from `connect()` is only logged at debug level, and `this.messenger` stays assigned. As a result, later calls find a delegate present and never look one up again. I'll move the listener loop out of the not-connected branch so it runs in both cases. In the catch block I'll log at warn and set `this.messenger` to null, so the next call looks up a fresh delegate and attaches the listeners then.

One edge case: calling this twice on a connected delegate would call `addMessageListener` again for the same listeners. I still need to check whether `addMessageListener` ignores duplicates. A test should cover three things: a first connect that fails and a later one that succeeds, a service that returns an already connected messenger with messages still handled, and saving preferences with no messaging service at all.